The hashCode and equals methods of our FastSafeParcelableJsonResponse entities each spell out a hand-written null check for every field value. PeopleMutateCircleMembershipsRequestEntity has three of these pairs, one in the outer class and two in nested classes, and many sibling entities repeat the same pattern. Each check calls getFieldValue twice and is hard to read or verify at a glance. I want these comparisons and hashes written in the standard, null-tolerant idiom throughout the entity classes. Behavior must not change, so that collections and caches keyed on these entities keep working exactly as they do today.

Today each hashCode loops over the fields. For every set field it adds the field's safe-parcelable id, then adds either 0 for a null value or the value's own hashCode. Each equals first checks that set-ness matches between the two entities. For fields set on both, it uses a ternary: when this side's value is null, the other must be null too; otherwise it calls equals on this side's value. The logic is correct, but getFieldValue runs up to twice per side, and the same dense ternary is copied into every class.

java.util.Objects.hashCode returns 0 for null and the value's hashCode otherwise, which matches the current expression exactly. Objects.equals is true when both values are null, false when only one is, and otherwise defers to the first argument's equals. That is the same truth table as the ternary. I could write a shared helper on a base class instead. But these classes already carry their own copies of the loops, and a JDK call keeps each method self-contained while adding no new API. So I import java.util.Objects into this file and replace the expressions in all three hashCode/equals pairs. The other entity classes (Videostream, PlusMergedpeopleRemove, Mergedpeoplemetadata and the rest) get the same treatment, each with its own import.

Edge cases: a field can be set but hold null, and both helpers handle that. Argument order in Objects.equals stays this-then-other, so asymmetric equals implementations on field values behave as before. getFieldValue now runs once on this side instead of up to twice. That only matters if it has side effects, which it probably does not, but that is worth a quick look. The set-ness checks around each comparison stay as they are.

A test should pin the contract down. Two entities with identical set fields, including a field set to null, must be equal and hash the same. A null on one side and a non-null on the other must be unequal. A field set on only one side must make them unequal. The hash for a set-but-null field should add only the field id.